When the account-selection screen is recreated by the system, for example on rotation, before the user picks an account, the selection fragment loses the account it was showing. It should keep its account across recreation so that choosing and confirming still works.

Right now newInstance only calls setAccountEntity on the new instance, and its comment already admits the entity is null again if the system recreates the fragment. The fragment manager rebuilds fragments from their arguments and never calls our factory, so after a rotation accountEntity is gone and the confirm path has nothing to report. I keep the setter call so a freshly built fragment behaves as it does today. I also put the entity into an arguments Bundle as a Parcelable under a fixed key. Then in onAttach, which runs for both fresh and recreated fragments, I restore it when the field is null and arguments exist. Saving it in onSaveInstanceState is the other option, but arguments already survive recreation, so they are simpler here. This relies on AccountEntity being Parcelable, which I still need to check.

The test should build AccountSelectionActivity from the chooser intent and call recreate before the user picks. It should then confirm the adapter still has its two pages and that the recreated fragments carry their accounts through to confirmation.